The host interface that fragments use to set the title and toggle the toolbar is named as a progress indicator. Its showLoading method actually collapses the app bar and hideLoading restores it. Readers reasonably assume these show or hide a spinner, so each call reads backwards. Rename the contract so every caller says plainly what happens to the toolbar. Behaviour stays the same.

HomeActivity implements ProgressView. Its showLoading collapses the app bar and sets the layout height to 0. Its hideLoading gives the app bar back the theme's actionBarSize height, or 0 if that attribute is missing. Neither method does anything about loading. That is why CalibrationFragment, ReviewModeFragment and FreezeModeFragment call showLoading in onResume to get a full-screen view, while NewStudyFragment, SettingsFragment and StudyListFragment call hideLoading to bring the toolbar back. The names invert the real effect. A person adding a screen could easily pick the wrong one.

I'll rename the interface to ToolbarHost, showLoading to hideToolbar and hideLoading to showToolbar, and keep the method bodies exactly as they are. I could leave the old methods as deprecated aliases, but they would keep the misleading words alive. The interface is only implemented by the host activity and cast in onAttach, so a clean rename is manageable. That means updating the imports, field types and casts in every fragment that uses it, plus the Javadoc in HomeActivity that cross-references the pair. The ClassCastException messages that mention eventFragmentCallbacks are stale, but they are a separate issue. The files I haven't opened still need a look for remaining references, probably including the interface file itself. A test should check that each screen still ends up with the same toolbar state on resume: collapsed for the calibration, review and freeze screens, restored for the others.